When demo mode is the active model provider, it does not go through the real provider's sign-in and onboarding. Errors from the backend also reach the user as generic failures instead of the backend's own messages. Demo mode should behave like the provider it wraps for these, so demos show the same flow users see.

DemoModelProvider already hands `state` to `modelProvider` and builds its model around `backend`. It does not override onboarding or error handling, so it probably gets the interface defaults. With those, a user who picks demo mode without being signed in is never sent through sign-in. A refusal from the backend is also not turned into a model error the chat can show. The simplest fix follows the existing pattern. Onboarding goes to `modelProvider`, the same provider whose `state` it already reports. `errorHandler` goes to `backend`, because that is where the exceptions start. I make `errorHandler` a getter rather than a stored value so it always reads the backend's current handler.

The test should check three things. First, the demo's onboarding provider has the same class as AidaModelProvider's. Second, before login, asking a question throws, and the demo's errorHandler turns that exception into a non-null model error. Third, only after logging in does the record-and-replay flow go on as before. That means the login calls in the test move to after these checks.